The class comment on LicenseMapper says "other routes give no intent" before it describes the "gift" route. That order suggests gift yields nothing, or is an exception, when it does produce an intent. Reword the comment so routes that produce intents come first and the no-intent case comes last.

The Javadoc for LicenseMapper walks through the routes that become intents: "open", a catalog path's "order", "publications", "channel" and "news_feed". Then it says "Other routes (hotspot_map…) give no intent", and only after that does it describe "gift" with jwt claiming the gifted issue, syncing the library and opening My Library. Because the catch-all sentence sits before the gift description, a reader can take gift as one of the routes that yield no intent, or as an afterthought to that rule.

This is a comment-only fix. I move the gift clause so it follows the news_feed clause, joined by a semicolon. I close with the "Other routes" sentence and keep the hotspot_map remark, since the app has no map screen. The wording of each clause stays as it is, with the same references to DeepLinkHandler.Loader and manage-gifted-access, so no behavior changes and nothing needs testing.